When an FTP login is refused, for example because of a wrong password, the connect call returns quietly. Callers such as the remote panel therefore cannot tell that it failed and cannot show the reason. The refusal should surface as an error carrying the server's reply, the same way an SFTP refusal does, so the UI can report it and reset.

Today connectFTP checks ftp.login. If the login fails, it stores the trimmed reply string in error, disconnects, nulls ftp and simply returns. The client ends up unconnected, and lastError() does hold the "530…" reply. But a caller that just awaits the call gets no signal, while a JSch refusal on the SFTP side throws. The remote panel probably handles failures through exceptions, so an FTP refusal slips by without a toast. The fix is to keep the cleanup and the recorded error, then throw an IOException whose message is that same reply. That makes FTP and SFTP failures look alike to callers. A status return would instead make every caller check it.

The existing test, ftpWithAWrongPasswordStaysUnconnectedAndSaysWhy, now has to expect the throw. I'll wrap the call, fail if nothing is thrown, and assert that the exception message starts with "530". The test should still check afterwards that isConnected() is false and that lastError() also starts with "530", so the cleanup and the stored error stay pinned down.